The crash handler and the code around it are hard to read. They copy fields into pointless local aliases, call static helpers through throwaway instances, and rely on raw types and casts. Clean this up so the crash-reporting path is easier to follow, without changing what gets recorded.

In uncaughtException, CrashHandler first resets manualCommit to false. It then copies context, manualCommit and ex into the locals ctx, manual and t, and news up a CrashUtil just to call buildCrashReport. That method is probably static, since FIR will call it through the class. The aliases add nothing: each only copies a field that nothing changes before it is read, and the local check "manual == true" is just the flag itself. I will read the fields directly and call CrashUtil.buildCrashReport statically. The null check on ex and the choice of 1 or 0 for buildCrashReport stay as they are. So do the crashLog path under getFilesDir, the debug log and writeFile. Throwing the instance away is better than adding more instance use, because buildCrashReport and writeFile already live at class level.

The same tidy-up should cover the helpers this path touches. FIR's WeakReference becomes WeakReference<Context>, which drops the casts. readCrashLogs gets typed as a map of String to String. customizeJson stops merging a map into itself, and the customize JSON is no longer built twice. OpeningCallback loses its aliases too. A test should check that an uncaught exception still writes one file, named by requestId, under crashLog with the same report content, and that a null throwable writes nothing.